Tapping "Shop now" on the top-up result screen still opens the old main screen, while the app is moving its entry points to the new main screen. It should land users on the new main screen, so this flow matches the rest of the app.

Today the btn_shop_now branch in TopupResultActivity calls KiliUtils.startAct with MainActivity and then finishes. Other screens, such as the gender, country, guide and order-success flows, are being pointed at MainV3Activity in net.elrotia.shop.part.main.activity. If this screen is left on MainActivity, it would be one of the few remaining paths into the old main screen. Users would then see a different home depending on how they got there. So I swap both the import and the class reference to MainV3Activity. I keep the finish() call, so Back still does not return to the result screen.

Some callers pass an "index" extra, and for MainV3Activity that becomes "position" 0. This call passes no extra at all. Starting it plainly should therefore work, as it already does in GenderSelectActivity. I still want to confirm that MainV3Activity opens on home by default when it gets no position.

The "top up again" and records branches stay the same. A check should confirm that "Shop now" opens MainV3Activity and closes this screen.